The table comments in the schema setup of DatabaseHelper.onCreate are terse lowercase fragments such as "chat contacts" and "liked message ids". Other comments across the project are being brought to one house style, and these no longer match. Each should read as a full, capitalised sentence ending in a full stop, with the same meaning as today. The schema itself must not change in any way, so that existing installs and upgrades behave exactly as before.

In onCreate, each create table statement has a short comment above it saying what the table holds. The tables are zan, collection, cl_Huhuanjiaotan, cl_maxid, cl_Huhuanjiaotanall and cl_yonghuziliao. The comments are lowercase noun phrases with no final full stop, and the cl_maxid one uses a colon to join two ideas. I want each one to become a capitalised sentence that starts with "The" and ends with a full stop. For cl_maxid, I'll fold the colon clause into a relative clause: "in one row that is only ever updated". That keeps the meaning that the single row seeded with 0 is updated and never inserted again.

I'm only touching comments. None of the execSQL strings change, including the initial insert into cl_maxid. That means the schema version and onUpgrade need no change, and no test can observe any difference, so I add no test beyond confirming the code still compiles. I could also rename the unclear table or column names to make them self-describing, but that would mean a migration and touching every query that uses them, which is well beyond the scope of this work. The other files in this style pass probably need the same treatment, and I'll check each of them by hand.